The playback activity has several local variables and a parameter whose names make the code harder to read. In both service connection callbacks the cast binder is a single letter, `b`. The line separator in the stream metadata block is an upper-case `NL`, which looks like a constant. The second parameter of `onToolbarSwatchReady` is called `defaultColor`, yet it is the colour handed to `applyThemeColors` for text. I want these renamed so each name says what the value is. Behaviour must not change at all: same playback binding, same toolbar colouring, same metadata text.

Right now both `ServiceConnection` implementations cast the incoming `IBinder` to `ServiceBinder` into a local named `b`. They then read `b.service.get()` and cast the result to `AudioService` in one place and `AudioCacheService` in the other. In the metadata block, `String NL = System.getProperty("line.separator")` is a local, but its all-caps name makes it read like a static constant. It is joined repeatedly to build `trackInfoTitle` and `trackInfoShoutcast`. `onToolbarSwatchReady(color, defaultColor)` sets `toolbarColor` and the layout background only when `color != -1`, and always calls `applyThemeColors(defaultColor)`. Calling that second value "default" suggests a fallback for when there is no swatch, but it is always applied.

The fix is purely a rename. I'll use `serviceBinder` for both binder locals, `newLine` for the separator, and `textColor` for the second swatch parameter. The rename has to be consistent within each scope, or it won't compile. That means every `NL` in both concatenations and every use of `b` gets changed. I could switch `NL` to `System.lineSeparator()` or pull it into a static field, but that's a separate behavioural question and slightly widens the change. Keeping `System.getProperty("line.separator")` means the output stays byte-for-byte identical. I'm also not touching the comments, the `-1` check or the order of calls.

Renaming the parameter of an overridden method doesn't affect the override in Java. Parameter names aren't part of the signature, so the superclass declaration and any other overrides compile unchanged. `textColor` is my reading of how the value is used. Before committing to that name, it's worth a quick look at the superclass to see where the second argument comes from and confirm it really is a text colour. If the base class still calls it `defaultColor`, aligning it there is probably worthwhile but optional. All the renamed locals are `final` or effectively confined to their blocks, so nothing outside these methods refers to them.

No new test is really needed for pure renames. Compilation is the main check. Existing coverage should still show that binding the audio service sets `serviceBound` and refreshes the UI, and that binding the cache service sets `cacheBound`. A metadata test with a non-empty `StreamInfo` and a non-empty song title should produce the title, two separators, then the song title. It should also produce the status line followed by listener, peak, max and bitrate lines, each separated by the platform line separator. Toolbar colouring with `-1` versus a real colour should behave as it did before.